The chat tests open the chat screen with intents they build themselves, choosing the extra names and values by hand. The app opens chats from profiles, notifications and searches through its own shared launcher, so the tests never check that path. A wrong extra key, or a chat screen the manifest does not declare, would break chat on a device while every test still passes. The chat tests should open chats the way the app does and fail if the screen could not start on a device. The new helper-call tests also need to read stored database values the way these tests already do.

In ChatJobsTest, two tests open a chat. firstMessageCreatesConversationForBothThenLaterOnesAppend builds an Intent for ChatActivity, puts recipientId, recipientName and a null recipientPic on it, and drives it through an ActivityController that it destroys at the end. chatShowsLastThirtyMessagesAndMarksOnlyTheOtherSidesRead passes a similar intent to the private chat(Intent) helper, which builds the activity, sets it up and calls settle(). Both tests restate the extra keys that ChatActivity reads. If the app's launcher in StartActivityUtil ever used different keys, these tests would still pass, because they skip that launcher. Robolectric will also build an activity the manifest never declares, so a missing manifest entry would only appear on a device.

I'll add a chat(uid, name) overload that starts from a plain host Activity, calls StartActivityUtil.startNewMessageActivity(uid, name, null, host), takes the intent the host recorded through shadowOf(host).getNextStartedActivity(), and passes it to chat(Intent). The test then gets whatever the app's launcher produces: the component and the extras together. I prefer this to asserting on the extra keys one by one, which would only repeat the hand-built intent in another form. This way the test runs the real path, and ChatActivity has to make sense of what the launcher gives it.

For the manifest, chat(Intent) will first ask the application's PackageManager for getActivityInfo on the intent's component. That call throws when the activity is not declared, which stands in for a device refusing to start an undeclared activity. It is a checked exception, so chat(Intent) and the tests that reach it now declare throws Exception. The other four list and search tests also get the clause, probably because they open chats through chat(Intent) with intents taken from the list or search screens. That means the manifest check covers those paths too, and I'll confirm that when I edit them.

The first-message test no longer holds an ActivityController, so the trailing controller.destroy() goes away. That test now uses the same helper as the rest and gets back only the activity. Its null picture still reaches the chat, now through the launcher's third argument and no longer as an explicit extra. I should check that a null picture leaves the action bar title "Bob" and the message list empty, as the test already asserts. The thirty-messages test passes uid "bob", which has no signed-up account, and that should still work because the conversation is seeded directly.

read(path) becomes public, with a short doc comment, so the new HelperCallsTest can import it statically and check what FunctionsUtil and TransactionsUtil write under func/ and the counters. Reusing it keeps a single way of doing a one-shot database read in tests, and I don't want a second copy of that listener code.

The tests should pin down a few things. A chat opened through the real launcher shows the recipient's name as its title. The first message creates the conversation for both users, and later messages append to it. Only the last thirty messages show. The manifest lookup runs for every chat intent, so removing the ChatActivity entry from the manifest should make these tests fail.